When the Commanders Act consent SDK fails during initialisation, the provider first reports an ERROR state. It then reports INITIALISED anyway and logs that the SDK is initialised. Consumers then treat a broken SDK as ready. A failed init should stay in the ERROR state.

Right now the init preparation coroutine on Dispatchers.Main runs an asyncTask that registers the callback with TCConsent and sets things up. Any exception is caught, logged, and turns into state = ERROR plus notifyInit(ERROR). Because the exception is swallowed, the await() finishes normally. Its also block then runs without any check: it logs "Commanders Act SDK initialised", sets state to INITIALISED and calls notifyInit again. So listeners get ERROR and then INITIALISED, and the final state is wrong.

The smallest fix is a local failed flag, captured by the async block and set in the catch. The also block returns early when it is set. I could rethrow instead, but nothing around the await() appears to handle an exception, so the coroutine would probably just die. Checking state == ERROR would also work, but state is shared and could be changed from elsewhere. The local flag reads clearly.

A test should force registerCallback or the setup to throw. It should then assert that notifyInit sees only ERROR, once, and that state stays ERROR. The success path should still end in INITIALISED.